The shared GUI helper classes, the transparent panel and the table sorter, currently live under the STB-specific util.gui package. Other modules need them too, so they should come from the shared shipping utilities. The STB windows should pick them up from there and keep compiling.

This window imports CTransparentPanel from com.jalderia.fabgui.stb.util.gui, alongside the STB actions, the BackupOperationLotTableModel and the webgui style classes. The helper is not specific to STB, and it is being moved into com.jalderia.fabgui.shipping.util together with CTableSorter. Once the old package is gone, every STB window that still points at it will fail to compile. I'm only changing the import path, not the usage. Keeping a copy or a forwarding subclass in the old package would leave two versions of the same panel to drift apart.

Other STB windows in the same package need the same import change, plus a matching one for CTableSorter in the ones that also use it. I should search the whole project for any remaining references to stb.util.gui. I also need to confirm that the moved classes keep the same constructors and behaviour. A clean build of the STB module is the real check. It is probably also worth opening this window to confirm it still lays out and renders transparently.